Several UI classes still check for null or empty lists through `ListUtils2` in `com.libs.core.common.utils`. I want them all on the standard `ListUtils` helper so the codebase uses one list utility. The empty-list behaviour of headers, adapters and indicators must stay exactly as it is.

In `DepartmentStockListTabHeaderComponent.setData`, a null or empty header list hides the stock data container through `setShowStockDataContainer(false)` and returns early. The check goes through `ListUtils2.isEmpty`. The same pattern shows up in pager adapters' `getCount`, indicator `setSelectedIndex`, message and comment counts, `BarChartView.onDraw`, and the self-stock and plate item components. I'm making this a plain swap of the import and the call to `ListUtils.isEmpty`, with nothing else around it changing. The guard depends on `ListUtils.isEmpty` treating null the same way `ListUtils2.isEmpty` does. The code comments say a null or empty list gives 0, so I still need to confirm that `ListUtils.isEmpty` is null-safe before I rely on it.

Every file that imports `ListUtils2` has to change together, including some I haven't opened yet. A project-wide search for `ListUtils2` should come back empty afterwards. Only once nothing references it should the class be removed, if it gets removed at all. For tests, I want to confirm that `setData` called with null or an empty list hides the data container, and that the adapters report 0 for null and for empty lists.